The combo item list cannot show the variant line for a combo group. The adapter reads the first entry of the combo product's list as a product variant, but that list probably holds sizes. The group row should show the variant label followed by that first entry's name, and hide the options view when the name is missing or empty.

In the group view, once the first combo item's product list is non-null and non-empty, the adapter casts its first element to ComboProductVariant. It reads getName, hides the options view if the name is null or empty, and otherwise builds "variant_label + name". As far as I can tell, the entries in that list are now ComboSize objects. If so, the cast either fails to compile or throws a ClassCastException at runtime whenever a combo group with a product list is drawn. The same area is being reworked: ComboItem gains getComboProduct and size fields, and the sibling expandable adapter now uses ComboSlot and plain RelativeLayout. So I'll align this adapter with the size type too.

I'm keeping the fix narrow and only retargeting the existing casts to ComboSize. Making getArrayList generic would remove these casts, but that reaches into other callers that still need a look. The current behaviour stays as it is: a null or empty name hides the options view, and a null or empty list leaves the options text alone. A test should render a group whose first list entry is a size with a name and check the label text, and it should check that an empty name hides the view without crashing.